The file browser keeps two fields for its position in a listing, and their names say the opposite of what they hold. `selectedIndex` is the index of the first entry on the visible page. `scrollOffset` is the cursor's row within that page. Every time someone reads the browser, copy and move code, or the tests, they have to translate in their head, and that invites off-by-a-page mistakes. Give both fields names that match their meaning, everywhere they are used. Browsing, selection, copying and moving must behave exactly as they do now.

Position in the listing rests on two fields. The comment in `BrowserActions.focusItem` makes their meaning plain: with visibleRows 10 and entry 23, `selectedIndex` becomes 20, the start of the page, and `scrollOffset` becomes 3, the row inside it. The absolute entry is always read as `scrollOffset + selectedIndex`. That sum appears in `KeyActions`, in `FileCopier2`, and in `JobsTest`. So `selectedIndex` is really the page's top index, and `scrollOffset` is the cursor row. Readers naturally assume the opposite.

The logic is correct. The problem is the naming alone. The delete-after-move code in `FileCopier` and `FileCopier2` shows why the names mislead: it decrements `selectedIndex` when the view sits near the end of the listing, and otherwise decrements `scrollOffset` when it is above zero. With the current names this looks backwards. With the real meanings, it reads correctly: scroll the page back when it is pinned to the end, otherwise move the cursor up.

One option is simply to swap the two names. I reject that. Every old use would silently take on the other meaning, and anyone carrying the old habit would misread it. I also reject collapsing everything into one absolute index, because that would change the paging behaviour the tests pin down. Instead I'll give both fields fresh names: `topIndex` for the first visible entry and `cursorRow` for the row within the page. This is a pure rename. Every expression keeps its arithmetic, and the sums simply become `cursorRow + topIndex`.

The rename has to reach every reader and writer of these fields:
- the browser canvas class that declares them
- `BrowserActions`, including the worked example in its comment
- `FileCopier`, both in the sibling-refresh reset and in the move cleanup, plus its comment about visibleRows plus the index
- `FileCopier2`, both where it reads the status path and in its cleanup
- every branch in `KeyActions` that picks the entry under the cursor
- probably other classes not yet checked, such as the thread and loader classes

Because the fields are public and accessed directly, the compiler will catch any use I miss.

In `JobsTest`, each assertion must keep its current meaning under the new names:
- Key navigation puts the sum at the last entry, at 0, and at visibleRows − 1 after the various presses.
- A held key repeats until release.
- Marking with '0' advances the cursor row modulo 4.
- After a move with focus on entry `rows + 1`, the page top equals `rows` and the cursor row is 0.
- The mixed move test leaves the cursor row at 0 and lands on the next name.

If these all still pass once the fields are renamed, the rename has not disturbed any behaviour.